When the server is unreachable or slow to accept a connection, a POST request through HttpUtils can hang indefinitely. Timeouts only take effect after the body is sent, so the UI can freeze. Connection and read timeouts should apply to the whole POST request.

In the POST path, the code sets the request method and then, if nameValuePairs is not null, opens getOutputStream to write the body. Only after that, just before getResponseCode, does it call setConnectTimeout(70000) and setReadTimeout(70000). getOutputStream already triggers the connect. So the connect step, and any blocking while writing the body, run with the defaults, which are probably unbounded. The timeout set afterwards cannot affect a connection that is already open. This means the comment's goal of not freezing the interface is not met for an unreachable host.

The fix is to move both timeout calls up beside the other setup calls, before the body is written. The values and the comment's intent stay the same. The null-map case, where no body is sent, is also covered this way, because getResponseCode connects after the timeouts are set.

A test should point at a non-routable or non-accepting endpoint with a body. It should check that the call fails with a timeout instead of blocking.